On the reason-for-stay step of the pre-arrival form, tapping a sub-category or typing a special note does not change the screen's state. Choices and comments are therefore never reflected in the UI or carried forward when the form is submitted. Selections and notes should stick so guests can actually state why they are staying.

The view model keeps a uiState that is Loading, Success holding preArrivalModel, or a third state that screens must handle. The screen already calls toggleSubCategorySelection with a category index, an item index and the new selected value (the negation of item.isSelected), and passes setSpecialNoteText as the note callback. The fragment reads reasonForStayItems, each item's isSelected and id, and specialNote from the Success model when building preArrivalSelectedData. So the view model needs these two entry points. They should write a fresh Success holding a copied model rather than mutating items in place, so that Compose sees a new value and recomposes.

If the state is not Success, both calls should quietly return, since there is nothing to edit. Toggling rebuilds only the category at categoryIndex and only the item at itemIndex. Indices out of range simply match nothing, which leaves the model unchanged. A test should check that setting one item touches no other item and that the order of items is preserved. That matters because the fragment's comparison with the saved stay reason IDs depends on order. The test should also check that the note text lands in specialNote, and that both calls do nothing while the state is Loading.